The specialization screen and the all-specializations screen each filter specializations by the search phrase and build clickable list items in the same way. The two copies can drift apart. Both screens should share one search-and-list behaviour, so a fix applies to both.

Right now, refresh() in SpecializationViewModel keeps only the specializations whose name contains the trimmed search phrase, ignoring case, with a null name treated as empty. It maps each one through mapper.map into a SpecializationItem and sets onClick to call onSpecializationClicked with the id. AllSpecializationsViewModel repeats the same filter and mapping, and its click posts ScreenEvent.Details instead. The click target is the only difference. I'm moving the filter and the item building into SpecializationToPresModelMapper as one function that takes the list, the phrase and a callback receiving the id. Both view models already hold that mapper, so this seemed better than a shared base class.

With the change, this view model passes ::onSpecializationClicked directly and no longer imports SpecializationItem. A test should pin down four things: the filter trims the phrase, it ignores case, a null name still matches an empty phrase, and a click gives back the right id.